Rich text that contains an @-mention of a person or a group role has no model item to parse into. As a result the mention cannot come back as a mention with its uid or role id and nick after a round trip through the editor. Mentions should parse into a proper item, and the editor's description should show them as "@name ".

In RichTextParser, the parse function reads the "type" string from each JSON object. It maps RichTextType.from(typeString) to a BaseRichTextItem subclass through a when over Text, Link, Image, Quote and so on. RichTextType already appears to have an At value, but the when has no At branch, so an at-typed item has no matching class. I haven't traced what the parser does in that case. Whatever it is, the mention's uid and nick don't survive.

The fix is to add one branch, At mapping to a new AtItem class. AtItem carries AtData (uid or roleId, plus nick) and writes "@", the nick and a space in its description. I'm reusing the existing class-per-type dispatch rather than special-casing mentions elsewhere. I also need the import. The test has to pin down the round trip: an AtItem built with uid 10001 and nick "Ann" should come back as an AtUserSpan over "@Ann ", re-parse with the same uid and nick, and produce "@Ann " in the description.